Several classes, CodeBlock among them, still use generic local and parameter names like str and str2. They say nothing about what the values hold, which makes equals, hashCode and the constructor harder to read and review. The names should describe their contents, and behavior must stay exactly the same.

CodeBlock takes its code through a constructor parameter named str. The constructor checks it with k2.j_2.e against the label "code" and assigns it to this.code. In equals, the two languages being compared sit in str and str2 before the k2.j_2.a call. In hashCode, the nullable language is held in str, and a null contributes 0. None of these names says what the value is. A reader has to trace each one back to its field, and that is where mistakes slip in during review.

This is purely a rename. I call the parameter code, which matches the existing "code" label and the field it fills. In equals I use language and otherLanguage, and in hashCode I use language. The same clean-up runs across other classes such as AuthUiState and BlogPostDeleteAction. I keep every call, its argument order, the null handling and the multiplier of 31 as they are. Existing equality and hashing tests should pass unchanged, including the null-language case.